Several identifiers in the nearby setup service say nothing about what they are. Examples are the frame-type enum FrameType2, the executor factory on InstanceIdCodec, and single-letter fields such as `.a`. Code that registers and dispatches frames is hard to read and review. These should get descriptive names, with no change in behaviour.

ClientFrameListener gets its executor from InstanceIdCodec.getExecutorService() and registers itself with the registry under FrameType2.CLIENT_DATA. It does this only after both fields are set. WifiProvisioningManager does the same with getExecutor() and FrameType2.WIFI_PROVISIONING. So the same factory is reached under two different names. The "2" in FrameType2 says nothing about these being setup frame types. I am renaming the enum to SetupFrameType. I am also folding both executor accessors into one newExecutor(). Each listener appears to keep its own executor, and "new" says so better than a getter name does.

The rename has to reach every use. That means the frameListeners map and addFrameListener in NearbyConnectionsManager, the frame building in OutgoingPayloadTask, the type check in IncomingFrameTask, and NearbyBoardTest. Any other callers of the old executor accessors still need a look. The registration order stays as it is, and so does the comment explaining it. No new test is needed. The existing board test, which sends CLIENT_DATA frames both ways, should still pass with only its names updated.